The sky-world generator detects spawner blocks by comparing against the literal byte 52 in two places, once in the normal branch and once in the Nether branch. The spawner check should use the same named value as the rest of the placement logic, so it stays correct and readable if block ids change.

During chunk generation, each byte b of the structure is checked. When it equals 52, a sync task is scheduled that creates the spawner, because the byte array cannot hold the mob type or chest contents. The Nether branch does the same check against 52 and picks a random type from spawnerNether. Elsewhere the code already uses a named variable, cactus, when placing blocks. So the bare 52 is probably a leftover that drifts out of step if the spawner id is ever defined in one place. Other ids such as 87 are also still literals; I leave them alone for now.

I swap both comparisons to spawner, and I have to confirm that spawner is a field or local in this class holding byte 52 with a matching type. If it doesn't exist yet, it needs declaring next to cactus. Behaviour should stay the same. A test should check that a spawner byte still schedules a SpawnerMaker in both normal and Nether worlds.